Several listener callbacks in the advertising screens still use the placeholder parameter names arg0 through arg3. The same goes for a couple of local names like x and fackData. The code reads poorly because of this. Anyone touching the item-click and long-click handlers has to remember that arg2 is the row position and arg3 the row id. I want these screens to use the framework's conventional parameter names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In Advertisingfggsecoundtwo, the list's onItemClick takes (arg0, arg1, arg2, arg3). It passes arg2 as the "number" extra to Advertisingfggsecound. onItemLongClick passes arg2 to createDialog(int x) and returns true. That method's Javadoc has to explain that x is the row position. Inside the confirm handler, x is removed from both ADVDECLEAR.getinstance().selectors and data, so the two lists stay aligned. Nothing is broken here. The names just hide meaning, and a reader could easily confuse arg2 with arg3, the row id.

I'll rename the callback parameters to parent, view, position and id, and rename x to position. That lets the Javadoc drop its "x is the row position" sentence, because the name now says it. The alternative is to keep arg names and add comments, but that spreads explanation around instead of fixing it. Renaming is purely local. The parameter is final and captured by the anonymous DialogInterface listener, so the captured name must change consistently at both remove calls.

The same cleanup should go across the sibling screens so the convention is uniform. Advertisingfggeasy gets the same list handlers and the same createDialog rename. Its dialog cancel handlers use View v. Its TextWatcher uses Editable s, and fackData becomes extras. In Advertisingfggsixth, the TextWatcher methods should follow the Android signatures, including (s, start, before, count) for onTextChanged and (s, start, count, after) for beforeTextChanged. The photo dialogs in other screens also switch to View v. There is no behaviour to test beyond the code still compiling. A quick manual check would confirm the main thing: tapping a row opens the editor for that index, and a long-press deletion removes the matching selector and row.